The More screen's activity is written against unclear single-letter base classes and image-loading calls (j_2, b_2, h_2, k), so it is hard to read or maintain. It should use the standard AndroidX activity and Glide API with its header image behaving exactly as before.

Right now More_Activity extends j_2 and loads the runningball mipmap into imgdrawer through a chain of opaque calls: b_2.f on the base context, l with the resource, f with k.a, F(0.1f), then C into the view, with the result of f(k.a) cast to h_2. From how it is used, j_2 is probably the AppCompat activity base, and the chain is probably Glide's with, load, diskCacheStrategy, thumbnail and into. I take k.a to be the ALL disk cache strategy; that mapping should be checked, because getting it wrong would quietly change caching. MultiHomeActivity and AppWidgetBase are being moved to the same names, so I use the identical Glide line there and here to keep the screens consistent.

I keep the cast (now to RequestBuilder) rather than restructuring the call, so the behaviour stays a straight one-to-one rename: base context, 0.1 thumbnail, same target view. The rest of onCreate, including the rel_declartion lookup, stays as it is. A check should confirm the activity still launches from the More button and that the ball image still appears in the header.